Tests that check activities refuse to load without their permissions each hard-code their own list of seven denied permissions. When the app's required permissions change, these lists drift out of date. The tests should deny whatever permissions the app actually declares, from one source.

Right now withoutItsPermissionsTheScreenLoadsNothingAndRestartsTheApp in ContactDiaryActivityTest, and the matching dial pad test in CustomDialPadActivityTest, each pass a literal list to shadowOf(app).denyPermissions: READ_CALL_LOG, WRITE_CALL_LOG, READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE, CALL_PHONE and CAMERA. Nothing ties that list to what the app really requests. If a permission is added, the test can still pass while leaving the new one granted. If one is dropped, the list just goes stale.

I'll give the AppStart test helper a single manifestPermissions() method that returns the app's requested permissions as a String array, and both tests will call it. The alternative is a shared constant copied from the current list, but that would only move the drift somewhere else. Once the literals are gone, the android.Manifest import is unused and comes out. The assertions stay the same: the tab layout has no tabs or the recycler has no adapter, and the next started activity is ContactDiaryActivity. Any other test that denies a hand-written list probably needs the same change.